The class holding the AdMob and Unity ad-network weights, and the pick between them, has an unclear name, glad_spoon, that says nothing about its job. Readers of the ad code, the config loading and the tests can't tell what it holds. It should get a name that describes it, with no change in behaviour.

The class in org.cocos2dx.cpp keeps four static doubles, admobWeight, unityWeight, admobRewardWeight and unityRewardWeight, each defaulting to 0.5. It also has pickAdmob, which chooses between the two networks by weight. MyApplication fills these fields from the game_config keys once Statsig initialises, and painter_ms reads them to choose an interstitial or reward ad. The class's own doc comment already calls it the ad network weights, so AdNetworkWeights fits and matches that comment. A plain rename is the right scope. Moving the fields into CJni with the other config values would be a larger change, and I don't want that here.

The rename touches the class declaration, every reference in painter_ms and MyApplication, and the comment there that names the class. The tests have to change too. GameTest sets the weights before sending events, and ApplicationTest lists them in gameConfig and resets admobWeight. After the rename the existing tests should pass unchanged in meaning, since the weight defaults and the picking logic stay the same. I still need to search the rest of the project, including any native or reflective lookups by class name, for leftover uses of the old name.